The splash screen still depends on the old phone-side upgrade manager and the old module-type lookup. Those have moved to the shared device-manager code: the upgrade manager now lives in the common OTA package, and the watch type now comes from the device-model helper. The splash screen needs to follow that move. It should keep resuming a pending full upgrade, keep starting the check service when a check is due, keep flagging the launch to the plugin application, and keep routing to the right home screen by watch type. Otherwise it no longer builds against the reorganised modules.

Right now SplashScreenActivity does three things against old APIs. In checkUpgrade it reads NEED_UPGRADE through the two-argument OtaPrefs.getBoolean and reads PREF_UPGRADE_TYPE with a default of -1. When an upgrade is pending and the type is 0, it hands the current activity to the phoneside DMUpgradeWupManager and calls resumePendingUpgrade. Otherwise it asks isCheckDue and starts the upgrade service. onCreate marks the launch through PluginApplication.setLaunching(true). gotoHomeActivity picks the home screen from ModuleTypeManager.getModuleType.

The cause is a wider reorganisation. The shared device-manager code now owns OTA and device selection, as DeviceSettingsActivity's move to DeviceChoosePresenter and DeviceImageUtil shows. I could add thin adapters under the old names to keep this file untouched. That would leave two paths to the same state, so I am pointing the file straight at the new homes: DMUpgradeWupManager from the common OTA package and DeviceModelHelper.getDeviceModel for the type. On the new manager the resume call is resumeDownload. On PluginApplication the flag setter is setIsSplashScreenActivityOnCreateFlag. The getBoolean call now passes an explicit false default. That should match the old behaviour of treating a missing key as no upgrade, but I still need to check what the old overload returned when the key was absent.

Edge cases to watch. gotoHomeActivity leaves the splash open when the type is null or unknown. That only keeps working if getDeviceModel returns the same strings ModuleTypeManager did, so I need to compare the values it produces against the two types that have a home screen. resumeDownload must also cover the same resume that resumePendingUpgrade did, including its use of the activity passed in setActivity. isCheckDue and getInstance must exist with the same meaning on the relocated manager.

For tests, checkUpgrade should be pinned in three states: a pending type-0 upgrade resumes the download, a missing NEED_UPGRADE key falls through to the due-check branch, and a type other than 0 with a due check starts DmUpgradeService. For gotoHomeActivity, each recognised model should start its home activity, and a null or unknown model should start nothing.